When a page shown in the peak/valley time-of-use screen's web view navigates to a link, what happens is up to the web view's default handling. The same holds for the app's other embedded web screens. Link navigations should be routed through the app's shared open-in-browser helper, so all web screens handle links the same way.

PeakValleyWebActivity attaches an anonymous WebViewClient to its web view. On the first load, onPageFinished sends the time-of-use data. The client does not override shouldOverrideUrlLoading, so navigations get the web view's default handling. The project already has a helper, com.lorsator.android_resource.view.WebView.openInBrowser, that takes a Context and a Uri and returns a boolean. I want navigation decisions to go through it. I'll override the WebResourceRequest variant of shouldOverrideUrlLoading and return whatever the helper returns. That keeps the decision about which URLs go external in one place and stops each screen from growing its own URL checks. Its name clashes with android.webkit.WebView, so I refer to it by its fully qualified name. I also need to import WebResourceRequest.

The same one-line override goes into the other web-view screens, such as SettingAccountActivity, MaterFragment and RemoteAhsActivity, so behaviour is uniform. Some of those classes import only WebViewClient and spell out android.webkit.WebView in the signature. Only the request-based overload gets an override. I still need to check whether the deprecated String overload matters for the app's minimum API level. The helper's return value decides what stays in the web view. I still need to check that it returns false for the page's own URLs, so the local time-of-use page and sendTimeOfUse keep working. A test should confirm that an external link calls the helper and that the first load still sends the time-of-use data.